Creating a PlayerViewCustomLayout from code leaks an XML resource parser each time. The parser behind the generated attribute set is never closed, on success or on failure. The view should release that parser once construction is done, so repeated programmatic creation stops holding native resources.

The single-argument constructor passes layoutAttributes(context) to the two-argument constructor. That helper opens a parser, moves it forward to the first START_TAG, and wraps it with Xml.asAttributeSet. When parsing throws, it returns null without closing the parser, which is one leak. On the normal path nobody closes the parser after super(context, attrs) has read the attributes, which is a second leak. I can't close the parser inside layoutAttributes on success, because PlayerView still has to read from it. It is probably an XmlResourceParser whose asAttributeSet result is the parser itself, but that needs a check.

My plan is a private three-argument constructor taking a closeAttrs flag. It calls super, then closes attrs only when the flag is set and attrs is an XmlResourceParser. A null attrs fails the instanceof check, so it is skipped. The public (Context, AttributeSet) constructor must leave caller-owned attributes alone, so only the single-argument path sets the flag. In the catch block, layoutAttributes will close the parser before returning null. A test should check that construction from code still applies the custom layout.